The scroll listener that drives our custom scrollbar reads several controller values whose names describe them poorly. The thumb "offset" is really the thumb's centre coordinate, the thumb "length" is its height or width depending on the axis, "state" is easy to confuse with other state on the view, and "minimumRange" does not say what it limits. The controller now exposes these values under clearer names, and the listener has to follow. Scrollbar visibility, thumb placement and state transitions must behave exactly as before.

The listener computes the content height and the viewport height. It shows the vertical scrollbar only when the content is taller than the viewport and the viewport is at least the controller's minimum range. When neither scrollbar is needed, it drops the controller back to state 0 and returns. Otherwise it sets a thumb position from (viewport/2 + scroll offset) * viewport / content. That value is the centre of the thumb, not its start: the comment's example of 1000, 4000 and 600 gives 275. It sets the thumb size to viewport² / content, capped at the viewport. Last, it moves state 0 or 1 to 1 and leaves other states alone.

The controller's properties are being renamed, so this file has to switch to the new names. I map minimumRange to scrollbarMargin and state to scrollState. verticalThumbOffset becomes verticalThumbCenterY and verticalThumbLength becomes verticalThumbHeight. The horizontal ones become horizontalThumbCenterX and horizontalThumbWidth. I'm not adding aliases or deprecated getters on the controller, because a clean rename keeps one name per concept. setState keeps its name, so those calls stay as they are. The formulas, the comparisons (contentH - viewportH > 0, viewportH >= minRange) and the 0/1 state guard should stay exactly as they are. Any other callers of the old names, including the drawing code that reads these fields, probably need the same update, and I still need to search for them.

Nothing should change in behaviour. A test should pin the numbers: viewport 1000, content 4000, scroll 600 gives a centre of 275 and a height of 250. It should also check that content no larger than the viewport hides the bar and resets the state to 0, and that a state other than 0 or 1 survives a scroll.